Shutting down the retry engine closes its queue while the background retry thread keeps looping forever. The thread may then touch a closed queue or keep the process busy. Closing the engine should stop that processing cleanly and wait for it to finish before the queue is released, so shutdown is orderly.

Right now the processor's run method loops on while (true). Each pass snapshots queue.size(), then for that many iterations removes an event from retryque, reads its retrytime and data, and handles it. RetryEngine.close() just calls retryque.close() and logs. Nothing tells the thread to stop, so it keeps running after close and may call remove() on a queue that is already closed. I add a volatile static closed flag, because it is written by the closing thread and read by the retry thread. The outer loop and the inner snapshot loop both check it, so a long pass ends early instead of draining every item. close() sets the flag, interrupts retrythread to wake it if it is sleeping or blocked, and joins it before closing the queue.

I am choosing a flag plus interrupt over the interrupt alone. The run body catches exceptions inside the loop, probably including InterruptedException, so the interrupt status could be swallowed. If join itself is interrupted, I log a warning and still close the queue. Some things still need a look. retrythread could be null if initialize was never called. The flag is never reset, so a later initialize would start a thread that exits at once. A test should check that close() returns, that the thread is no longer alive afterward, and that no remove() happens after retryque.close().